Topic categories and topics come back from the backend in the same shape: an "its" list of items with "tid" and "tnm". Categories also carry a "tpc" count. Today the client treats them as unrelated. GambitType repeats Gambit's id and name fields, and getGambitTypeList has its own copy of the JSON reading loop. Any fix to how topics are parsed has to be made twice. I want a category to be a kind of topic, with one parsing path for both. The results should stay the same for every topic and category call.

In the implementation class, readGambits takes a JSON string, checks that "err" is 0, walks "bd"."its", and builds a Gambit with tid and tnm for each item. The recommend, by-type, by-program and by-name calls all go through it. getGambitTypeList does not. It repeats the whole try block, building GambitType objects and also setting tpc. The two loops have the same structure and the same JSONException handling. They can't share code because GambitType stands on its own, with its own tid and tnm fields, getters and setters.

The root fix is in the bean. GambitType should extend Gambit and keep only tpc. Its duplicate fields and accessors go away, and a category becomes a topic with a count. After that, readGambits can build either class. I plan to make it generic over T extends Gambit and give it a boolean. When the boolean is set, it creates a GambitType and reads "tpc" as well. Otherwise it creates a plain Gambit. Each item is cast to T on the way into the list. That cast is unchecked, so the method needs @SuppressWarnings, and callers must pass the flag that matches their declared return type. getGambitTypeList passes true and the other four pass false. It's a small contract, and the one comment on the method states it. I considered passing in a factory or per-item callback instead of a flag. The project seems to be moving off lambdas and try-with-resources elsewhere, probably for an older source level, so a callback would mean an anonymous class at every call site. With only two shapes, a flag is simpler.

Behaviour should stay the same. A missing "tpc" on a category item still throws a JSONException from item.get. That is caught, and the method returns whatever it had built so far, just as the old copy did. A non-zero "err" still gives an empty list. The request strings don't change, and the ids and names are still quoted with JSONObject.quote.

The subclassing has one effect outside this file. In the backend client test, the names helper checks instanceof Gambit before falling back to GambitType. Once GambitType is a Gambit, the first check catches categories too, so they would be reported by tid instead of tnm plus tpc. The helper has to test for GambitType first and treat Gambit as the fallback. Other code that branches on these two types probably needs the same review. Anything that relied on them being unrelated, such as an instanceof chain or an overload, is worth a search.

The tests should pin down three things. getGambitTypeList must return GambitType items with tid, tnm and tpc filled from the response. The four topic calls must return plain Gambit objects with no count. And the reordered names helper must still produce tnm plus tpc for categories and tid for topics. Then a later reshuffle of the instanceof order, or a wrong flag at a call site, shows up as a test failure.